Binding an option item can throw a NullPointerException while the primary colour has not been set yet, for example before it is supplied. The item's background should still be drawn, enabled or not, instead of crashing during the binding pass.

When the 0x1c dirty bits are set, optionItemColor gets primaryColor if option.enabled is true, otherwise the transparent colour from getColorFromResource. That resource call returns a primitive int. If primaryColor and optionItemColor are boxed Integers, which is probably the case, a conditional whose branches are Integer and int is typed int. Java then unboxes primaryColor even when it is null, and that throws. Because the condition reads option.enabled, a disabled option with a null primaryColor takes the resource branch and never unboxes primaryColor, so only an enabled one fails.

I'll box the resource colour with Integer.valueOf so both branches are Integer and nothing is unboxed in the conditional. Then I'll pass optionItemColor through ViewDataBinding.safeUnbox before Converters.convertColorToDrawable, which turns null into 0. The comment next to the conditional asks for transparent whatever primaryColor is. A test should bind an option with a null primaryColor, both enabled and disabled, and check that no exception is thrown and a background is set.